The localization and profile code is cluttered with needless qualifiers and casts. These include fully qualified java.lang types, LocalizationManager.this on calls that need no outer-instance qualifier, redundant String casts, and casts of getActivity() to MobiAudit just to reach the support fragment manager. Clean these up so the code reads plainly, with no change in behavior.

In LocalizationManager, getChangeNotifier returns Signal<java.lang.Void>, and the locale selection code calls LocalizationManager.this.resolveKey twice: once with the system language and once with "en" as the fallback. Nothing in this file appears to shadow Void, and the inner scope probably has no competing resolveKey, so the short forms should resolve to the same type and method. I should still check for a nested class named Void or a resolveKey in the enclosing inner class before dropping the qualifiers. The fallback order stays untouched: system locale first, then "en", and nothing is loaded if neither resolves.

The same cleanup applies elsewhere. RemoteLocalizationStore has AsyncTask<java.lang.Void, java.lang.Void, java.lang.Boolean>. It casts an Iterator<String> element to String. It casts each item to String before StringBuilder.append, which should give the same text for String items. The profile fragments cast getActivity() to MobiAudit only to call getSupportFragmentManager. That is valid only if getActivity() is typed as a FragmentActivity, so that needs a quick check. No new tests are needed beyond confirming it compiles and the existing behavior holds.